Two issues in the prayer-time option list. Importing an Excel timetable leaves the file's input stream open. Cancelling the dialog that appears from an option row leaves the list looking stale, not reflecting the actual state. The stream should always close, and the list should refresh after cancel.

In readExcelFile, a FileInputStream is opened inside a try block, wrapped in a POIFSFileSystem, and handed to the workbook. Nothing closes it. Any exception is logged, per the method comment, and the stream stays open on both success and failure. I'll build the File before the try and open the stream as a try-with-resources resource. That way it closes on every path, and the existing exception handling stays as it is. I'll leave POIFSFileSystem and the workbook alone, though it probably still needs a look whether they need closing too.

In the dialog built from an option row, onCancel only logs "CANCEL" and calls dialog.cancel(). Anything the row showed before or during the dialog, such as a toggled state, probably stays out of sync with the stored value. Calling notifyDataSetChanged() after cancelling rebinds the rows from their data. A test should cancel the dialog and check that the row matches the stored option, and also check that a failing import still closes the stream.